Many log calls across the code base pass a bare integer, `1`, as the log level, for example `Activator.getInstance().log(1, this, ...)`. In the IrDA device scanner this happens on the configuration-load failure, the unreachable branch, read errors, an empty setup telegram, and unparsable setup data. A reader cannot tell which severity `1` stands for without looking up the logger. These call sites should name the level through the logger's own named level instead of a magic number. Logging behaviour should not change. This makes the intent readable, and it stops the calls from silently going wrong if the level numbering ever changes.

Every error path in this scanner currently logs with `Activator.getInstance().log(1, this, ...)`. That covers the catch around `this.configuration.load(this.context)`, the "Not reached code" branch, the `IOException` from `applicationservice.read()`, the empty-result case, and the `IOException` from `new SetupAnswer(rawdata)`. Each returned string then feeds a `DeviceInterpreterException`, except in the load-failure case, which just returns. The `1` is a magic number. Its meaning lives in the logging bundle and is invisible here. The same pattern repeats in the `CheckForSameDeviceOperation` classes, `ConfigurationDao`, `S4PreferenceStore` and `ContextAccountingDate2ModeMonthDay`, so I am fixing it across the code base rather than in this one file.

The logging API already has `IS4Logger` with a `LEVEL_ERROR` constant. I will import `com.evnevan.logging.logger.IS4Logger` and pass `IS4Logger.LEVEL_ERROR` wherever the code passes `1`. One alternative is a private static constant in each class, but that only relocates the magic number. Another is to wrap the activator log method in error-specific helpers, but that widens the change for no functional gain. Referencing the logger's own constant keeps one source of truth. I need to confirm that `LEVEL_ERROR` really equals `1`. If it does, nothing changes at runtime. If it doesn't, the current calls are logging at some other level, and I would rather know before swapping. Every site is either a caught failure or a condition that ends in an exception being thrown, so error is the plausible intended level. I also need to check that this bundle's manifest imports the package containing `IS4Logger`; otherwise the OSGi wiring fails.

The existing comment on the load failure notes that `prefStore` stays null and a later Bluetooth `isIzarOhbt` call throws a `NullPointerException`. This change does not address that. I am only renaming the level argument, and the early return stays as it is.

A test would stub the activator's logger and drive each error path. The configuration load would throw, `read()` would throw an `IOException`, `read()` would return an empty result, and `rawdata` would fail to parse into a `SetupAnswer`. Each run should assert that the recorded level equals `IS4Logger.LEVEL_ERROR` and, except for the load failure, which just returns, that the thrown `DeviceInterpreterException` still carries the string returned by the log call.